Picking a premium plan starts the store purchase, but when the purchase does start, the app stays on the plans screen. Nothing shows that it is being processed, and nothing shows if the store later fails or the service refuses it. A started purchase should lead to the processing screen, which handles the store's report.

Today PremiumPlansNavigation can launch the store's purchase flow through the launcher and, when launchPurchase returns VerifyStatus.FAILED, send the user to the payment-failed screen. Any other status does nothing. The view model's comment says only that the store reports a started purchase, and nothing on the plans screen listens for that report. So I'm adding a showProcessing(productData) next to showPaymentFailed. It navigates with the plans-to-processing directions and carries the parcelable product, the same way the failed path does. onPlanSelected calls it in the non-FAILED branch. I'm keeping the plans screen free of the store's result and letting the processing screen own it, because that screen already watches the billing and transaction streams.

That screen then needs to handle a store flow failure with no purchases. Its navigation's promptForImportPurchases should take a nullable list and pass null through. Tests should pin two things. First, a store failure report leads to payment-failed with the product and no purchasesToProcess. Second, end to end, selecting a plan the store sells lands on processing, and a refusal by the service then lands on payment-failed.